The view-binding class for the forgot-password screen imports `android.support.annotation.am` and `android.support.annotation.i`. These names are unclear and are probably not the real support-library annotations, so the class may not resolve against the real library. It should use the proper thread and super-call annotations, matching the other login and register bindings.

Today LoginForgetActivity_4_0_ViewBinding marks its constructor with `@am` and its `unbind()` override with `@i`. Both are imported from `android.support.annotation`. I can't tie those short names to anything clear. The roles are plain from context, though. The constructor looks views up from `source` and assigns them to `target`, so it belongs on the UI thread. `unbind()` is an Unbinder override that checks for an earlier unbind and throws "Bindings already cleared." when there was one, so subclasses should call super. That maps to `UiThread` and `CallSuper`. I'll swap the imports and the two annotations. I won't drop them, because they document intent for lint.

Nothing functional changes. Annotations don't alter the binding lookups or the unbind guard, so behaviour stays as it is. The sibling bindings for LoginActivity_4_0, LoginValidationActivity_4_0 and RegisterActivity_4_0 get the same swap. The remaining `_ViewBinding` classes probably need a look for the same pattern. The real test is that the module compiles against the support annotations artifact and lint stays clean.